The codebase still wraps view lookups in explicit casts, such as `(TextView) view.findViewById(...)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant noise and trigger lint warnings. We want them gone across activities, adapters and the base activity, with no change in behaviour.

In the step log list adapter, the view holder's `txtDesc`, `txtTime` and `txtUpdateSp` fields are filled by calling `findViewById` on the inflated row and casting each result to `TextView`. Since `findViewById` became generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern shows up elsewhere. `BaseActivity` casts its toolbar, title, subtitle and back views, `RechargeAdapter`'s view holder does it, and so does the web view lookup in `HealthActivity`. I am removing all of them in one pass so the style stays consistent.

This only works if the project compiles against an SDK where `findViewById` is generic. That is probably already true, but the build settings still need a check. With the generic form, a view whose type does not match its field fails at the assignment instead of at an explicit cast, so runtime behaviour is the same. The field types already drive inference, and no declarations change. There is no new logic to test. A clean compile and a quick look at each screen are enough.